The merchant list on the discover screen has paging problems. When a load-more request fails, or comes back empty or with no data, the page number has already moved forward. The next pull-up then skips that page, and those merchants never show. If the list is rebuilt while a request is still in flight (for example after a refresh or a type change), the late response can land in the wrong list. The banner dot setup also crashes when there are no dots. Paging should stay consistent and these cases should not crash.

Right now getBusList reads the shared `allBusAdapter` field when the response arrives. When the code is 0, the data is non-null and the list is non-empty, it calls toUpdate on whatever adapter is current at that moment. Any other outcome, and onError too, only dismisses the loading dialog and finishes the refresh and load-more spinners. The caller probably increments `page` before calling, so a failed or empty load-more leaves the counter one ahead. Separately, the banner block always calls getChildAt(0) on llDot. With zero children that returns null, and findViewById on it throws.

My fix is to capture the adapter and page into finals at request time. In onNext, if the captured adapter is no longer the current `allBusAdapter`, I return early once the spinners are finished, so a stale response is dropped. I also merge the nested data checks into one condition. When the response is not usable and the captured page is greater than 1, I set `page` back to requestPage - 1 so the next load-more asks for the same page again. onError does the same rollback, but only when the adapter still matches, so an obsolete request can't touch the counter of a new list. I don't roll back page 1, because that is the refresh path and there is nothing below it. I set the page from the captured value rather than decrementing the live field, since the field may have moved by the time the response arrives. For the dots, guarding on llDot.getChildCount() > 0 is enough.

Tests should cover these cases. A failed or empty load-more for page N should leave page at N-1, so the next call requests N. A response that arrives after the adapter has been replaced should change neither the adapter nor page. An empty banner list should not throw. Before relying on the rollback, I still need to check where `page` is incremented and where `allBusAdapter` is reassigned.